The ad SDK still logs through the old logging class with single-letter methods such as a, b and log. These names say nothing about how severe a message is. Each file, starting with the AppLovin rewarded bidding loader, should log through the shared Clog facility, using debug for routine trace and exception messages and warn for real warnings. Full-screen loaders also have to satisfy the BannerLoader contract, which now requires a banner view property. The rewarded loader has to compile against that contract by reporting that it has no banner.

The rewarded bidding loader imports the old CLog from the base logging package. Every message goes through CLog.a: the destroy exception, the "loadAd" trace, the init-state messages, the "returning onAdLoaderFailed" and "just wait for init" branch notes, and the exception caught inside the load coroutine. The loader extends BannerLoader but shows no banner. getAdContainer already returns null, and that null is the natural model for a missing banner.

The project is moving to one logger, Clog, which has severity-named methods. Most call sites still say CLog, so the least disruptive move is to import unnamed.Clog under the alias CLog and leave the receiver name alone. Renaming every call site would also work, but the alias keeps the edit down to the method names. The sibling files use the same pattern, so I'll keep it consistent here.

For severity, every call in this file uses the old a(). In the sibling files a() maps to debug and b() maps to warn, and I'll follow that mapping. The exception messages in destroy and in the load coroutine could arguably be warnings. Elsewhere in the codebase exceptions caught under a() became debug, so I'll make them debug too and not reclassify anything in this pass. The message text stays exactly as it is, so anyone grepping logs finds the same strings.

The BannerLoader contract now expects a bannerView property. A rewarded ad is full-screen and has nothing to put in a layout, so I'll override bannerView as a ViewGroup? set to null and add a short comment explaining why. The banner view code in another file already handles a null banner: it logs a warning and returns null from createBannerLayout. That means a null here skips tracking and the overlay instead of crashing. The init flow stays as it is: destroyed is reset, init runs on the main scope, and the waitForInit branch either fails at once or waits. The interstitial bidding loader needs the same two edits. BannerLoader itself changes its log tag from a property to getLogTag(). I still need to check that this loader's getLogTag override, which returns logTag, resolves against that. Other loaders that subclass BannerLoader probably need the bannerView override too.

A test should confirm that bannerView and getAdContainer both return null for this loader. It should also check that loadAd with AppLovin uninitialized and waitForInit false calls onAdLoaderFailed once, and that with waitForInit true it does not fail immediately. A compile check across all BannerLoader subclasses will show any loader that is still missing the new property.